Three response handlers in LoginUtils each carry their own copy of the same regular expression that hides the session token before the server's answer goes to the log. Keeping the copies in step is error-prone, and one handler lacks the explanatory comment the others have. Each handler should log the server response with its token masked, and the masking rule should live in one place. The log output itself must not change.

Right now the two "init" handlers and the "regbind" handler each build the logged text the same way. They take result+"", so a null message becomes "null" rather than throwing, and then call replaceAll with the pattern "\"token\":\"[^\"]*\"" to replace the token value with "***". The string is identical in all three places, but nothing ties the copies together. If one is edited, say to also mask an escaped quote or a different spacing, the others silently keep leaking. Only the two "init" sites carry the comment explaining the purpose. I'll pull the expression into a private static helper, maskToken, on LoginUtils. I'll document it once in a javadoc and have all three Log.e calls use it. The helper needs nothing from the instance, so static fits. I keep the regex exactly as it is so the output stays the same. That includes the "****=" prefix in regbind, which stays at the call site.

Edge cases are preserved: a null result still logs "null", and a response without a token field passes through unchanged. Other places in this file that log responses probably deserve a look for the same unmasked pattern. A unit test on maskToken should pin down four cases: a JSON string with a token gives "\"token\":\"***\"", an empty token value is still masked, null gives "null", and text without a token is returned unchanged.